The web test screen leaks resources. Its WebView is held in a static field, so it outlives the fragment and the context it belongs to. The URL status check also leaves its HTTP connection open after reading the response code. Both should be released properly so repeated use doesn't accumulate leaks.

WebTestFragment keeps its WebView in a static field. A WebView holds a reference to the context it was created with, so a static reference keeps that context alive after the fragment is destroyed. The view belongs to one fragment instance, so I'm making it an instance field. I still need to check that nothing reaches webView from a static method or a static inner class. The other static fields (errorLayout, contentLayout, loadingView) look like the same pattern, but I'm leaving them alone here and they probably deserve a look later.

In checkUrlStatus, the HttpURLConnection is never disconnected. I'll initialize connection to null and call disconnect in a finally block, guarded by a null check. That covers the case where new URL or openConnection throws before the connection exists. Putting disconnect in finally means it runs whether getResponseCode succeeds or the IOException is swallowed, and status still comes back as -1 on failure. A test should confirm that the status code is unchanged for both a reachable URL and a bad URL.